In the search results scroll listener, the local variable named visibleItemCount actually holds the position of the last visible item, not a count. This misleads anyone reading the pagination check. Rename it to describe what it holds, with no change in behaviour.

The onScrolled callback reads layoutManager.findLastVisibleItemPosition() into a variable named visibleItemCount. It then compares that value against gridAdapter.getItemCount() - 6 to decide whether to request the next page, guarded by isLoading and hasMorePages. The value is an adapter position, but the name suggests a count of on-screen items. That invites someone to "fix" the comparison wrongly or to add it to pastVisibleItems, as the classic count-based pattern does. I'm renaming it to lastVisiblePosition so the threshold reads as "the last visible position is within six of the end".

This is purely a rename. The comparison, the threshold, the FAB show/hide logic on pastVisibleItems and the loading guard all stay the same. The variable is local to the callback, so nothing else needs updating. No new test is needed beyond confirming that pagination still fires near the end of the list.